The network error codes in the ErrorCode enum borrow their numbers from unrelated Android framework resource IDs, such as a theme attribute and a cancel string. This is confusing to read and ties plain error handling to android.R. The codes should be explicit numbers that keep the same values callers already receive.

Today five FORUM_* errors in ErrorCode take their mCode from a framework resource constant: android.R.attr.theme, android.R.id.background, android.R.style.Animation, android.R.string.cancel and android.R.dimen.app_icon_size. These IDs mean nothing as error codes. They only work because they happen to be distinct integers, and they force the enum to reference android.R. I want to write the numbers out directly as 0x1010000 through 0x1050000. I believe these equal what the constants resolve to now, so behaviour should not change. I am not choosing a fresh sequence like 1, 2, 3, because any code that compares or logs mCode could then break.

NO_ERROR stays at 0x0 and FORUM_UNEXPECTED_ERROR stays at -0x1. The new literals do not collide with either. I still need to check whether other code builds or matches these codes through android.R, or stores them somewhere, and update those places to go through ErrorCode. A small unit test should pin each entry's mCode to its literal value and check that all codes are unique. That test can then run without the Android framework.